The push-notification tests cover a tap on a notification while the app is running. They do not cover the cold-start case: a user taps a goods notification while the app isn't running. In that case the app should start anew and show the welcome screen with its advert counting down. Once that screen is skipped, it should open the main screen and then the goods' detail page. Add that case to the notification test. Also, the device should have external storage mounted for every test, as a real phone does, without any single test having to arrange it.

CentreJobsTest already checks one case. An order notification is tapped while the task list shows the app, and MyOrderInfoActivity comes up over a freshly started MainActivity. What it never checks is a notification opened when the app has no task of its own. That is probably the common real case and the one most likely to lose the deep link. To cover it, I cut the ActivityManager shadow's tasks down to `tasks.take(1)`. I then send the jpush NOTIFICATION_OPENED broadcast with a goods payload whose obj_id is 1, and idle briefly. After that, the followed activity should be the welcome screen, whose `jump_tv` text ends in "s" while the advert counts down. Tapping it must lead to MainActivity and then GoodDetailActivity showing "龟牌高泡洗车液 2L".

The test pins down three things. The goods are not opened before the start finishes. The welcome screen isn't skipped. The target survives the welcome-to-main hand-off. Waiting with `Host.idleUntil` on the countdown text, rather than a fixed sleep, keeps the test tolerant of the advert loading late. Chaining the three `Host.follow()` calls checks the order of the started screens, not just the last one.

The update part of this test sets `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` inline. Other paths, and the start program, may touch storage too, so I move that state into HostRunner's `beforeTest`. There it is invoked through the sandbox's class loader, because the shadow must be the instance the test sees. That lets me drop the Environment and ShadowEnvironment imports here, and TextView is imported for the welcome screen. Host now keeps a stack of activity controllers, so HostRunner's `afterTest` must clear it. Otherwise the next test would inherit stale activities.